In the Milionária report screen, the ten fields that hold the per-tier hit counts are named after unrelated things: winnersLabel, averagePrizeView, drawLabel, dateTimeLabel, locationLabel, jackpotLabel, sorteLabel, bonusLabel, cityLabel and stateLabel. Anyone reading the code can't tell which prize tier (numbers hit plus trevos hit) each one shows, so edits are easy to get wrong. The fields should be named after the tier they display. The screen must look and behave exactly as it does now, and the layout should stay as it is.

The activity declares ten TextView fields. bindValueViews looks each one up by a layout id, and later the result-rendering code writes a hit count into it with String.valueOf. The order of those writes matches the Milionária prize tiers from six numbers with two trevos down to two numbers with one trevo. The names don't say that. A field called drawLabel or cityLabel suggests a draw number or a city, but each one holds the count of games that landed in one faixa. The existing comment only says these counters are written before the pending-results check.

I want each Java field named after its tier, so the mapping can be read straight from the declarations. The names will follow one pattern, jogosFaixa plus the tier plus Label: 6e2, 6e01, 5e2, 5e01, 4e2, 4e01, 3e2, 3e1, 2e2 and 2e1. The "01" suffix marks the higher tiers where zero or one trevo counts the same, which matches names like hits6Extra01 and prizeCountZeroOrOneTrevo already in the code. The bottom tiers use a plain 1, matching quantidadeFaixa2e1.

One option is to rename the layout ids too, so R.id.winnersLabel would become something tier-based. I'm not doing that now. It means editing the layout XML and checking every other place those ids might be used, and I want this change limited to this Java file. So the new field names will still be bound to the old ids: jogosFaixa6e2Label to R.id.winnersLabel, jogosFaixa6e01Label to R.id.averagePrizeView, and so on in the same order. The ids stay as misleading as before, but the field names now record what each view shows, and that helps whoever renames the ids later.

Each field must keep the exact value source it has today. The 6e2 label still gets hits6Extra2, 5e2 still gets prizeCountTwoTrevos, and 4e2 still gets fullMatchWinners. Some of those local variable names look odd next to their tier, fullMatchWinners especially. Whether each value is correct for its tier is a separate question worth checking, and I won't change any assignment as part of a rename. The writes also stay before the `getResultado_completo` "0" check, so the counts still appear while prize money is hidden.

Since these are private fields, the compiler will flag any reference to an old name I miss. I'll search the whole class for each of the ten old names before calling the change done, not just the three places I know about. If a reference elsewhere is missed, the build breaks rather than showing wrong data. Because the fields are private, nothing outside the class should be affected, and no other file needs to change.

There is no new behaviour to test, only behaviour to keep. A useful check is a UI or instrumentation test that feeds a result with a distinct count in every tier and asserts that each layout id shows the matching count. That fixes the id-to-tier mapping, so a later rename of the ids or fields can't swap two tiers without being caught. It should also confirm the counts are visible when the full result is still "0".